The TSTK13 display program injects its message, archive and function services through the old base and archive module classes. The other display programs are moving to the Aua3/Bua3 generated modules, so TSTK13 sits on a different set of service implementations than its siblings. It should inject the same message, archive-bridge and function modules the rest of the suite uses, so behaviour stays consistent across programs.

Right now TSTK13 injects three dependencies from the older packages. The messageModule field is a MessageModule from module.base.gen, the archiveBridge field is an ArchiveBridge from module.archive.gen, and the functionModule field is a FunctionModule from module.base.gen. Its other collaborators, such as ua3Bua3, ua3DEC, ua3G11 and ua3UIA, already come from the ua3 modules. The sibling programs (TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE, TSTCKO) are all switching the same three fields to ua3DMS, ua3Aua3B and ua3FUN. TSTK13 should follow the same pattern so every display program resolves these services the same way.

The smallest consistent change is to swap the three imports and the declared field types and keep the field names as they are. That way every call site in the class keeps compiling, provided the ua3 classes offer the methods the class calls on these fields. That still needs a check against ua3DMS, ua3Aua3B and ua3FUN. I'm not touching CheckModule and FemModule, which stay on base.gen, because the siblings leave them unchanged too. A test should confirm that TSTK13 starts with the ua3 implementations injected and that its message, archive and function paths behave as before.